The binding class for the "deactivate CA" home screen (FragmentMyCaDeactivateHomeBinding) names its views generically: imageView, textInputLayout1 and 2, textView1 and 2. Code that uses it cannot tell which is the close icon, which is the reason field, which is the "other reason" field, and which text views show their errors. Mixing them up is easy and goes unnoticed. These views should have names that say what they are. Code holding the binding should also be able to read back the fragment that was set on it. Related screen bindings are getting the same cleanup.

Today the binding has final fields imageView, textInputLayout1, textInputLayout2, textView1 and textView2, all set from constructor parameters of the same names. The only fragment API is the abstract setFragment(DeActivateCAHomeFragment). The generic names are the problem. The two TextInputLayouts share a type, and so do the DenebTextViews, so any code touching them has to guess which is which. I am renaming them to what they hold: closeImage, reasonLayout and otherReasonLayout, reasonError and otherInfoError. button, editText, autoCompleteTextView and textView3 keep their names.

The constructor is positional, and these parameters share types. So I rename each parameter in place, keep the existing order, and assign each one to its matching field. Reordering would still compile but would bind the wrong view. For that reason I am not changing the order, only the names. I am also adding a getFragment() that returns mFragment, to pair with setFragment. This class does not declare mFragment next to setFragment, so I still need to confirm it is declared elsewhere in the class. If it is not, it has to be added, as in the sibling binding that declares a @Bindable protected mFragment.

Everything that reads the old field names has to move to the new ones. That probably includes DeActivateCAHomeFragment and the concrete subclass that calls this constructor, but I still need to check each of them. A test should check three things. First, that closeImage, reasonLayout, otherReasonLayout, reasonError and otherInfoError each point at the intended view from the layout. Second, that textView3 and the untouched fields still bind as before. Third, that getFragment returns the fragment passed to setFragment.